The transaction report screen behaves erratically when the user switches date filters. The date-range label is changed from a background thread, which can crash or misbehave. Picking Custom Range briefly flashes the label before the dialog opens. The Last Month filter misses transactions on the first and last days of that month because its bounds keep the current time of day. A rejected end date in the range dialog still overwrites the stored end. Queries can also finish after the screen is closed. The report should stay stable and show correct ranges and totals.

Every filter branch except Custom Range in the popup menu's click listener runs its queries inside Observable.fromCallable on Schedulers.io(). In that same callable it calls binding.date.setText or binding.date.setVisibility. The same happens in the initial all-time load and in the custom-range confirm handler. Those are view mutations on a worker thread. Android expects views to be touched only from the main thread, so this can throw or leave the label in an inconsistent state.

One fix would be to move the label updates into each subscribe lambda, which already runs on AndroidSchedulers.mainThread(). But the text is built from locals computed inside the callable, such as startDate, endDate, cal and cal1. Moving it would mean returning those values instead of the placeholder boolean. I'd rather keep each branch's shape and wrap each mutation in binding.date.post(...), which puts it on the main thread. That gives a small, uniform edit across about a dozen branches. The captured locals are effectively final, so the lambdas compile. In the custom-range handler the posted lambda reads the fields startDate and endDate when it runs, not when it is queued. That matches the existing comment that the query reads them as they are when the task runs.

The listener currently makes the label visible for every choice before the switch runs. For Custom Range that is wrong, because nothing is queried until the dialog is confirmed. The label then shows stale text behind the dialog. I'll skip that item in the visibility check and set the label visible in the dialog's confirm handler instead. All Time still hides it, now through a posted call. If the user picks All Time and then a ranged filter quickly, the order of posted runnables decides the final state. That is probably acceptable, and it is no worse than today.

The Last Month branch sets the date to the 1st, steps back a month and reads that as the start. It then sets the date to getActualMaximum and reads that as the end. Both times keep the current hour, minute and second. The range therefore drops the early part of the first day and the late part of the last day. I'll zero the time fields before building the start, and set 23:59:59.999 before building the end. The existing DAY_OF_MONTH clamping comments still hold.

In the end-date picker the code assigns the field endDate first and only then compares it to startDate. A rejected pick still replaces the stored end, even though the label keeps its old text. Confirming afterwards would query a range ending before it starts. I'll hold the pick in a local and assign the field only after the check passes.

Finally, onDestroy releases the native ad but leaves the CompositeDisposable alive. A slow query could then call setPieChartData on a destroyed activity, so I'll dispose it there.

Tests should pin down several things. Last Month bounds should land exactly on midnight of the 1st and 23:59:59.999 of the last day, including February and leap years. A rejected end date should leave endDate unchanged. Custom Range should not reveal the label until confirm. No filter should touch binding.date off the main thread.